The sync jobs record set, set-info and card states as bare integers such as 0, 1, 2, 3, 6 and 7. The same number means different things depending on which status it is written to: 2 means "info is syncing" for set info but "pending delete" for the set itself. The only guide is scattered comments, so it is easy to write the wrong value or misread a call. The job code should name every status it writes or queries, each with a clear meaning. The stored numbers and the behaviour of every job must stay exactly as they are today.

In UpdateSetJob, onRun marks the set info as 2 ("updating") before the edit request. On a response with status 1 it writes 0, and on any other status or a JSONException it writes 1. onCancel also writes 1, so a job that runs out of retries does not leave the set at 2. The meanings live only in comments like "// 0 = synced". AddSetJob, DeleteSetJob, MultiDeleteJob and ScheduleJobTask do the same for set status, set-info status, card status and card-order status. Those are separate enumerations whose numbers overlap, which is the real hazard.

I will put named constants in DbHelper, one group per status column: STATUS_SET_INFO_SYNCED, STATUS_SET_INFO_NOT_SYNCED, STATUS_SET_INFO_SYNCING and STATUS_SET_INFO_IN_QUEUE for set info, and matching groups for set, card and card-order states. Every call site then uses them. In this file that means importing DbHelper and replacing the literals in onRun and onCancel. I am choosing plain int constants over an enum because the values are stored in the database and in DbXml, and DatabaseHandler's methods already take ints. An enum would force conversions at every boundary for no gain here. The prefixes keep the groups apart, so writing a card status into a set column stands out when reading the code.

Each constant must equal the literal it replaces, or rows already on devices will be read wrongly. The set-info values are 0, 1, 2 and 3, so SYNCING must stay 2, not 3. Most of the risk is in ScheduleJobTask and AddSetJob, where several groups appear side by side, and I still need to check the call sites in the files not listed here. A test should fix each constant's numeric value to the old literal. It should also check that UpdateSetJob writes SYNCING before the request, SYNCED on success, and NOT_SYNCED on failure, on a JSON error and in onCancel.